The provisioning document parser can still load external content that the configuration XML refers to, such as external entities and external DTDs. Turning off entity reference expansion does not stop this. Parsing a provisioning document should never fetch anything outside the document. It should keep working on XML parsers that lack some of the relevant options.

Right now `parse` builds a `DocumentBuilderFactory` and only calls `setExpandEntityReferences(false)` before parsing the bytes. That setting only decides whether entity reference nodes get expanded in the resulting tree. It does not stop the parser from resolving external general or parameter entities, or from loading an external DTD named in a DOCTYPE. I want to switch off the external-general-entities and external-parameter-entities features and the Apache load-external-dtd feature. I considered rejecting any DOCTYPE outright. That is stricter, but it could break real provisioning documents that carry a doctype, so I would rather just stop external loading.

The catch is that parsers differ. The one in use may not recognise one of these feature names, and then `setFeature` throws `ParserConfigurationException`. I wrap each feature in its own small try/catch so an unsupported name neither aborts the parse nor skips the remaining features. This needs the extra import. I am assuming that a parser without a feature also does not load that kind of external content, and that assumption is worth checking on the target platform. Tests should check three things. A document that references an external entity must not pull in that content. An ordinary provisioning document must still parse with the same version, validity and parameters. Parsing must not throw when a feature is unsupported.